Every app test that needs the stub server sets it up and tears it down by hand: start the server, point the "mobilemet.server" property at it, then clear the property and stop it. This is copied across many test classes and drifts, with some null-guarding the stop and others not. Server setup and teardown should be shared in one place so every test handles it the same way.

Right now each test class, including SybeMexApplicationTest, calls StubServer.start(0) and then System.setProperty("mobilemet.server", server.url()). Teardown clears the property and stops the server. Some classes guard with `if (server != null)` because only some tests start it, and others don't. A few tests also import await from an app-side AppTestSupport, while PdfViewFragmentTest hand-rolls its own sleep-and-idle polling loop. I'll route all of this through SdkTestSupport in the forecast SDK's controllers package: serve() to start and register the server, stop(server) to clear and shut down, and await for polling. Putting it there rather than in AppTestSupport means SDK and app tests can share it.

stop must tolerate null, since in this class startServer() is called only from some tests and the @After still runs for all of them. Every affected test class changes the same way. The tests' behaviour should not change. The check is that they still pass, and that the property is cleared after each one so no later test picks up a dead server URL.